The retry handler for a failed profile-photo delete names its loading dialog `createLoadingDialog`, the same as the function that creates it. That makes the code harder to read. The local should get a plain descriptive name, and behaviour should stay exactly as it is.

Right now `DeletePhotoRetryHandler` dismisses the old loading dialog it was given. It then builds a new loading dialog through `ContextKt.createLoadingDialog`, shows it, and launches `DeleteQrCodeCoroutine` in the activity's lifecycle scope with that new dialog. The local is called `createLoadingDialog`, which reads like a call rather than a value. That name sits next to the existing comment about the new dialog versus the old one, so which dialog is meant gets muddy. I'm renaming it to `loadingDialog`, the name the click handler already uses for the same kind of object, so the naming stays consistent across the code.

The rename is limited to the local. The order of dismiss, show and launch stays the same, as do the scope, the coroutine context and the start mode. The `activityPayment.getClass()` null-check stays too. Related files get similar renames of parameters and locals. I should still check that no other reference to the old local name remains. There is no behaviour to test beyond one thing: a retry should still show a fresh dialog and pass that same dialog to `DeleteQrCodeCoroutine`.